Several ApiService methods have names that don't match the endpoints they call. The method posting to api/v1/lockRoom is called changeVoicePwd, for example. This misleads anyone reading callers such as the room lock/unlock dialog. Each method should be named after its endpoint, with behaviour unchanged.

The room function dialog unlocks a room by calling changeVoicePwd with the password "1" and type 2. It locks a room with a password through lockRoomWithPassword, which calls changeVoicePwd with the entered value and type 1. That method actually posts room_id, pwd and type to api/v1/lockRoom, so the name hides what the dialog does. Other methods have the same mismatch: unicomAutoLogin calls autologin, setPersonInfo calls editUser, addAlbumImage calls setalbum, and getNickName calls findBlackUser. The plan is a pure rename to lockRoom, autoLogin, editUser, setAlbum, findBlackUser and so on. I won't add wrapper methods or aliases, since keeping the old names would preserve the confusion.

Paths, field names, parameter order and return types stay as they are. The dialog's arguments ("1", 2 and value, 1) are unchanged. Every caller must be updated at the same time, including RoomPresenterImpl, ProfileEditPresenterImpl and UserRepository. Javadoc that cross-references the old names needs updating too, and I still need to search the project for any remaining references. There's no behaviour to test beyond the build compiling, though a request-shape check on lockRoom could pin the path and fields.